In the pending delivery orders list, accepting or declining an order can take the wrong row out of the list. If the list is reloaded or rows shift while the accept or reject request is in flight, whichever order now sits at the old row position is removed. The order that was actually handled may stay visible. After a successful response, exactly the order the user acted on should leave the list. If that order is no longer listed, nothing should be removed.

Today both response callbacks, for reject and for accept, rely on the `position` captured when the row was bound. On success they check that `listItems` is non-null, non-empty and larger than `position`. They then remove `listItems.get(position)`, and the `contains` check on that same element always passes. If the list shrank to `position` items or fewer, nothing happens. If it changed but is still long enough, some other order is removed, `notifyDataSetChanged` runs, and the listener or `getActiveOrders` on a `DeliveryRequests` host fires for the wrong row. The root cause is that position stands in for identity across an async call.

I would look the order up by its `articleOrderRequestID` with `Util.getOrderRequest(listItems, ...)`, using the `listItem` captured in the callback, and remove that object only when it is found. Rechecking position or comparing references would not help, because a reload probably creates new objects. I still need to check that the helper tolerates a null list and compares IDs correctly, since the old null check goes away. The side effects stay behind the same "found" condition in both callbacks. A test should reorder or reload the list during a pending accept or reject. It should then check that only the matching ID is removed, that a missing ID leaves the list untouched without calling the listener or `getActiveOrders`, and that a plain success still removes the row.